The feed change for a content resource uses cryptic method names that no longer match the feed-change API, so its overrides do not line up. Its content UID also reports the submitter instead of the file hash, which breaks matching changes to their files.

Right now this class overrides single-letter methods: A() returns the resource name, and B() returns contentResource.submitter. a(boolean) adds "contentResource" to the parent's JSON, i() gives the resource icon, and z() returns the parent's change data or falls back to Feed.o(this). FeedChange now exposes named methods: toJSON, getContentUid, getIconDrawable and getContent. Its getContentUid is documented as the UID or file hash of the content. So this class has to override those names, or the @Override annotations no longer match anything.

I rename the overrides instead of adding adapters, so one set of names remains. getName probably also needs a matching declaration up the hierarchy, which still needs a look. The submitter is a person, not content, so getContentUid returns contentResource.hash. I keep the getContent fallback for when the parent has no content. FeedLogChange gets the same renames, and other subclasses need checking. Tests should check that getContentUid equals the hash and that toJSON still writes the type and "contentResource".